Extending a stay charges the wrong amount in two cases. After a first paid extension moves the check-out, a second paid extension of a day or more divides the stay's sell rate over the new, longer date span, so "one night" comes out cheaper than a booked night. A free extension can also end up with a non-zero price if someone presses the price calculation. A paid extension should always add one booked night's rate. A free extension must stay at 0. Bookings edited at the front desk should keep their night count.

In the paid branch, once the extension reaches 24 hours, the price adds one night's rate plus the hourly charge for the hours past the last whole day. The night's rate is the booking's sell rate divided by a night count that comes only from the check-in and check-out dates. The sell rate is stored as a total for the booked nights. A first extension moves the check-out, so on a second extension the dates span more nights than the sell rate covers, and the per-night figure shrinks. The booking already carries getDurationOfStay. I'll use that count when it is above zero and fall back to the date difference only when none is stored. That is better than trying to subtract earlier extensions from the dates.

For this to hold, every screen that rewrites the sell rate as a stay total also has to write the nights. BookedEdit and UpdateBookingActivity multiply the rates by diffDays, so both should call setDurationOfStay with the same diffDays. Other booking paths probably already store it, but that still needs a look.

The free branch sets the price and hourly charge to 0 and locks them. The calculate button stays visible, though. The 24-hour branch adds a night's rate no matter what the hourly charge is, so pressing calculate on a free extension of a day or more would probably produce a non-zero price. I'll hide mCalculatePriceBtn in that branch.

The test should book two nights and pay, then cover three things. A 27-hour paid extension should charge one booked night plus 3 hours. A second 24-hour paid extension should charge a full booked night again, not the diluted rate. A free extension should save with a price of 0.